Composable content classes such as LauncherContent implement a project-local `functions.ComposableFunction` interface. The runtime and callers expect the standard two-argument Kotlin function type. I want these classes to be usable wherever a two-argument lambda is taken, such as `AppTheme.apply`, without a separate interface.

Today LauncherContent implements `functions.ComposableFunction`. In its non-zero mode it remembers a mode-0 instance through `ComposeLambdaHelper.remember` and hands it to `AppTheme.apply` as a `ComposableFunction`. Its `invoke` takes a composer and a changed-flags argument, which is exactly the shape of `kotlin.jvm.functions.Function2`. The custom interface adds nothing. It probably stops these objects from passing as ordinary Kotlin lambdas to composer APIs. I could add adapters, but retyping everything to `Function2` is simpler.

The same swap has to happen in every implementer: ContentLambda, ArgLambda, DispatchLambda, ScreenContent, the app.ui content classes, the launcher row classes, CacheClearCoroutine2 and MixerRowAction and its `@Override` comment. Any remaining references to `ComposableFunction` need a look, including whether `remember` and `AppTheme.apply` accept `Function2`. A test should pin down that theming a mode-1 LauncherContent still renders the mode-0 content, and that the remembered lambda is reused across recompositions.